Testing records sent to the server have a `testingDateTime` that cannot be read unambiguously. It uses a 12-hour hour with no AM/PM marker, so afternoon tests look like morning ones: 14:05:09 arrives as 02:05:09. The serialized timestamp should carry the real hour of the day.

In the JSON serialization of `TestingRecord`, `testingDateTime` goes through `DateFormat.format` with the pattern "yyyy-MM-dd hh:mm:ss". With "hh" the hour runs 1–12, and the pattern has no "a" marker. So any time after noon collapses onto its morning twin, and the receiver cannot recover it. Midnight also comes out as 12 instead of 00.

I could add an AM/PM marker. That would make the output locale-dependent, and whatever parses it would need to change. Switching to "HH" keeps the same shape and field name and just gives the 0–23 hour, so a parser expecting "yyyy-MM-dd HH:mm:ss" should accept it. That is probably what the receiver assumes anyway, but its parser still needs a check. The value stays in device local time, so that behavior is unchanged, and I'll update the comment to say so. A test should pin down that a 14:05:09 record serializes as 14:05:09 and a midnight one as 00:...